The captcha manager, like several other screens, calls the image loading helpers through names and packages that don't match each other. Examples are `ImageRecycler.clear`, `ImageLoader.request` and a `listener.ImageLoadListener` import. Image loading should go through one consistent entry point. The captcha image should still load, scale and reset exactly as it does now.

Right now `CaptchaCodeManager` imports its listener from `listener.ImageLoadListener` and starts the captcha load with `ImageLoader.request(image, imageUri)`. It resets the view with `ImageRecycler.clear` in both `clearCaptcha` and `release`. The other call sites use different shapes for the same job: `ImageLoader.with`, `requestFor(...).scale(...).load()`, `ImageLoader.builder`, and `ImageLoader.clear`. The fix is to move everything onto the single API in `com.zenderia.app.image`. There, `ImageLoader.load(view, source)` returns a `Request` that is started with `start()`. `ImageRecycler.recycle(view)` unsubscribes the pending load and sets the drawable to null. `ImageLoadListener` is an open class with `onFinalImageSet`, `onFailure` and `onComplete`.

For this file that means changing the import, calling `load` instead of `request`, and calling `recycle` in place of `clear`. The `scaleType` and `downsampleMode` calls stay as they are. The anonymous listener needs a check that its overrides still match the new signatures. I should also confirm the chain still ends with `start()`. A test should show that `release` cancels an in-flight captcha load and empties the view, and that `clearCaptcha` also drops the token.